The My Events test for EVT-01 currently opens an event through a programmatic tap. It never checks the list's status tabs, and it never reaches the row the way a real finger touch would. We want the test to switch to the completed tab, confirm the pager moved to that page, and switch back. The row should then be opened by touch, so the test catches screens that only respond to a real gesture.

Right now myEventsOpenTheDetailWhoseCancelIsSent checks that the list loads and shows "三楼卫生间漏水" and "待处理". It then calls driver.tap on the row and expects EventDetailActivity to start with id 51. driver.tap likely fires the click directly, so it passes even when a touch-driven listener or an overlay would stop a real user. It also never checks the tabs, even though EVT-01 is about the Mine tab's list with its status tabs. Other tests across the event and approval modules are moving from driver.tap to Finger.touch for buttons such as "提交". I'll use the same helper here so all these tests behave alike.

I'll touch "已完成" and assert that the ViewPager #vp_content reports current item 1. Then I'll touch "进行中" to return before touching the row. The return step matters because the row text probably lives only on the in-progress page, so touching it could fail on another page. The existing assertions stay as they are: the lastStarted activity, the detail request's id, and the cancel flow. Nothing else in this file needs to change. I'll update the Javadoc so it mentions that the tabs are exercised by touch.